The BLE write and read callbacks in the light controller name their result-code parameter `i`. That reads like a loop index, and in the group-number probe it sits right inside an `Observable.range` pipeline whose own values are called `integer`. Anyone reading the logging or the `onSendResponse` hand-off has to stop and work out what `i` is. The callback parameters should be named for what they carry, a status code, so the code reads plainly. Behaviour must not change.

In `sendCommand`, and in the group-number probe that runs over 0 to 23, the code calls `getBleRepository().write(...)` and `read(...)` with lambdas whose first parameter is `i`. That value is a result code. It goes to `onSendResponse(groupDev, command, i)` and to `ErrorMessages.getMsg(i)` for the Timber logs. In the probe, the outer stream already uses `integer` for the group index, and `i` next to it suggests a counter. That is the whole problem: the code works, but the name misleads the reader.

I'm renaming the parameter to `code` in all three lambdas: the write callback in `sendCommand`, the write callback in the probe, and the two-argument read callback, where `bytes` stays as the payload. I'm keeping the lambdas inline rather than pulling them into named methods or a shared listener, because each body is a single line and extracting them would add indirection for no gain. I'm also keeping the rename local and not touching the callback interface declarations in the repository. Those probably already have their own parameter names, and Java lambdas don't depend on them.

This is purely lexical. There is no shadowing risk: `code` isn't an existing local or field in these scopes, although a quick compile will confirm that for the class as a whole. Timing is unaffected, since `SystemClock.sleep` calls, the log format strings and the arguments passed on all stay the same. No test needs to change. Existing behaviour around `onSendResponse` receiving the same code should simply keep passing.